At startup, AndroidVersions goes through a project-specific SdkExtensionRegistry to register extension levels 30, 31, 33 and 1000000. The platform already reports extension versions itself. The init block should ask the platform directly for these levels, still only on API 30 or later, so the project-specific registry is no longer needed.

The init block of AndroidVersions grabs SdkExtensionRegistry.instance up front. Then, behind four separate Build.VERSION.SDK_INT >= 30 checks, it calls register with 30, 31, 33 and 1000000. The comment says each extension level is registered only on API 30 or later. That guard matters because the platform's android.os.ext.SdkExtensions is probably only available from API 30. I want the platform to be the source of truth for extension versions, so each register call becomes SdkExtensions.getExtensionVersion with the same argument, and the registry lookup goes away.

I keep the existing guards instead of folding them into one check. That keeps the structure the same and keeps every call visibly behind an API 30 check, which lint can follow. The return values are not used, so the calls are only there to touch the platform API. The value 1000000 looks like it is not a real SDK level. How getExtensionVersion treats it still needs checking: it may return 0 or throw on some devices. Other users of SdkExtensionRegistry probably need updating or removing elsewhere. A test should pin that initializing AndroidVersions below API 30 makes no SdkExtensions calls, and that on API 30 or later it queries all four levels without crashing.